When capabilities for a URL are already being fetched and a second caller asks to load them, the second caller is told "success" straight away, before any data has arrived. Code that reads capabilities right after that callback finds nothing and behaves as if the feature set were empty. A second caller for a URL whose fetch is in progress should instead be answered only when that fetch ends, with the same outcome as the first caller: success, or failure with the same error. Only one fetch per URL should still run, and callers for already-loaded URLs should still be answered at once.

Today `loadCapabilities` turns the URL into a URI and checks `capabilitiesByUri.containsKey(uri)`. Before starting a fetch it stores a null placeholder for that URI so a concurrent call does not start a second request. But the check cannot tell the placeholder from real data, so a caller arriving mid-fetch gets `onSuccess(true)` immediately. The existing comment already admits this. Only the original callback, captured in the anonymous `ResultCallback`, ever learns the real result, and on failure the placeholder is removed but the early caller has already been told it worked.

My fix is to remember the callers who arrive while a fetch is in flight and answer them from the fetch's own success and failure handlers. I can't put them into `capabilitiesByUri`, because its values are `Map<String, SFCapability>`. So I'll add a separate map from URI to a list of pending `ResultCallback<Boolean>`. The list is created when a fetch starts, and the fetch handlers take it out and notify everyone on it. Waiters get `onSuccess(true)` or `onFailure` with the same code, message and exception as the original callback, which is called first. I'll keep the placeholder scheme instead of redesigning it, so there is still a single fetch per URI.

The fetch callback may run on another thread, so every touch of the pending map goes through `synchronized (pendingCallbacks)`. That raises one case I need to handle. A caller may see the placeholder, but by the time it takes the lock the fetch has finished and removed the list. In that case there is nothing to join, and the caller is answered with success at once, as before. A null callback is never registered. When the stored value is non-null the data is loaded, so the caller is answered immediately as now. The `capabilitiesByUri` map itself stays unsynchronized. I'm not claiming this closes every window between the two maps. For example, a caller that takes the early-answer path just after a failed fetch would still be told success, and I'll check that against how this service is actually called.

Tests should pin down the following, using a capability API whose callback the test completes by hand:
- A second call during an in-flight fetch is not answered until the fetch completes.
- That second caller then receives success, or the identical failure arguments.
- Only one fetch is issued.
- A call after a successful load is answered immediately.
- A failed fetch lets a later call start a new fetch.
- Passing a null callback while a fetch is pending causes no error.